The product registration call in RegProductApi reads the HTTP response body and parses it as XML, but the response stream is never closed. Over repeated calls this leaks connections and resources. The stream should always be released after parsing, including when parsing fails.

In Run, the code gets an HttpResponse from SelderioHttpGet.getResponse and reads the status code. It then takes the entity's InputStream and hands it straight to a DocumentBuilder for parsing. Nothing closes that stream afterward, neither on success nor when parse throws. With the Apache HttpClient style of API this probably means the connection is never given back to its manager. The comment about parsing before the status check shows that failed parses are an expected path, so the leak also happens on error replies.

I'll put the factory, builder and parse in a try block and close the stream in a finally. The Document has to be declared before the try so it can be used afterward. mRootElement, the status check and the return values stay as they are. If close itself throws, that exception may hide a parse exception, which I accept here. A test should check that the stream is closed after a successful parse and also after a malformed body makes parse throw.